Tapping "change fuel preference" on the fuel offer details screen reads the required authorization method synchronously from a property. Determining that method should become an asynchronous lookup, and the screen should wait for its result before opening the fuel toggle screen with it.

Right now `onChangeFuelPreferenceClicked` calls `router.navigateToFuelToggle(SecureScreen.FUEL_TOGGLE, ...)` with `getRequiredAuthorizationUseCase.requiredAuthorization`, a plain property read on the click path. I want the use case to expose the authorization method as an Rx `Single` through `getRequiredAuthorization()`. That use-case change happens elsewhere, and every other caller of the old property needs to move too, so I'll search for it. In the presenter I'll hold a `SingleSubscriber<AuthorizationMethod>` that navigates on success. Keeping it as a field matches how the presenter already uses `ObservableSubscriber`, and probably lets its lifecycle handling dispose it.

The error callback is empty for now, so a failed lookup means the tap silently does nothing. I can't tell from here whether that is acceptable; it probably needs a follow-up. A test should stub the use case's `Single` and check two things: navigation happens with the emitted method and `FUEL_TOGGLE`, and no navigation happens when the `Single` errors.